In the care list, a friend entry whose sub-user ID matches one of the local sub-user accounts currently gets its user ID rewritten and is then not listed at all, so that person disappears. These entries should appear in the top list, still carrying the local sub-user ID.

Right now, inside the loop over subUserInfoList, a friendInfo whose subUserID equals a local SubUserInfo's getSubUserID() sets isMatched to true and has its user ID swapped for callbackID, then breaks. Nothing adds it to any list. The comment says such entries are deliberately not listed, and the isMatched flag probably keeps them out of the other list afterwards. The result is that matched friends vanish from the screen. The fix is to add the entry to subDatas right after its ID is replaced, before the break. The ID rewrite and the isMatched flag stay as they are, so the entry probably still does not land in a second list. I also update the comment to match the new behaviour.

I still need to check how isMatched is used after the loop, and how subDatas is rendered or cleared on refresh, so a matched entry is neither shown twice nor piles up across callbacks. Because of the break, each friendInfo is added at most once even if several local sub-users share an ID. Entries with a null subUserID or with no match go down the existing path unchanged. A test should confirm that a matched entry shows up exactly once in subDatas with callbackID as its user ID, and that unmatched entries are unaffected.